The news list adapter's getView is hard to read and does needless work. The current row's data map is held in a variable named `old`, which misleads readers into thinking it is a stale or previous entry. Every call also constructs an ImageView that is never used. Since getView runs for every row as the list scrolls, it should be clear and should not allocate throwaway views. The rows must look and behave exactly as they do now.

In getView the adapter fetches the current row's HashMap from `items` and stores it in `old`. It then reads "title", "info" and "img" from it to fill the title and info TextViews and to drive the image loading. The name suggests a previous item, but it is simply this position's data. The method also creates `ivTest = new ImageView(context)` on every call and, as far as I can see, never uses it. That is a wasted view allocation per row during scrolling. I'm renaming the variable to `item` and deleting `ivTest`. I'm choosing a pure cleanup over restructuring toward convertView reuse, so behaviour stays identical. This sits alongside similar tidying in PushNotifier, which also drops redundant locals.

The rename has to reach every use: the three `get` calls and the `iv.setTag(item.get("img"))` call that ImageLoadTask probably depends on to find its target URL. The position-0 branch inflating newsonelayout is untouched. Before removing `ivTest` I still need to search the rest of the method for any reference to it. No new test really applies. A check should confirm that rows still get the right title and info, and that images come from bitmapCache on a hit, or are tagged with the "img" URL and loaded when there is no hit.